The birthday share menu handler on the detail screen uses meaningless parameter names, n and n2, in onItemSelected. A reader cannot tell which argument is the share code. Give them descriptive names so the code and its class comment read clearly, and keep behaviour unchanged.

OptionsMenuAction.onItemSelected takes two ints, n and n2, and switches only on n2. Code 1 shares the birthday to KakaoTalk. The class comment says codes other than 1, 4096 and 65536 do nothing. The comment has to refer to "n2", which tells a reader nothing. The sibling listeners implementing OnItemSelectedListener, MoreMenuAction and ItemActionListener, use the same opaque names. I'll give them the same names at the same time so all three read alike. ItemActionListener's comment already notes that the first argument is unused.

I'll call the first parameter index and the second menuType, and update the Javadoc to match. This is a rename of locals only. The interface method signature, the switch cases and the share calls stay the same, so callers are unaffected. The names should probably also be checked against the OnItemSelectedListener declaration so they agree. No new test is needed beyond confirming that the existing code-to-target mapping still dispatches the same way.